The withdraw request screen carries some dead weight that makes it harder to read. Its setup method has a name that says nothing about what it does. It builds empty lists that are replaced right away by what the database returns. It casts the results of view lookups for no reason, and it keeps a local `Handler` variable that is used only once. A nearby comment exists only to explain the throwaway lists. I want this screen cleaned up so it reads plainly, with no change to how it behaves. The same tidy-up is being done across the other activities.

In `onCreate`, the activity calls `assignKeyGen()`. That method sets `context`, calls `initView()`, and creates two `ArrayList`s for `withdrawnRequests` and `currentRequests`. It then builds a `DataBaseHandler` and immediately sets `withdrawnRequests` from `handler.getAllData_WithDrawnRequest()`. An existing comment admits that the empty list gets replaced, so the size check later depends on what the handler returns. The new `ArrayList` for `withdrawnRequests` therefore does nothing. `currentRequests` may be used further down, so before I drop its allocation I need to check whether it is assigned again before any read. Otherwise I could turn an empty list into a null.

I'll rename the method to `setupData()`, which is what it does. I'll delete the two allocations and the comment about them, and drop the `ArrayList` import if nothing else uses it. In `initView`, the `(TextView)` and `(RecyclerView)` casts can go, because the generic `findViewById` infers the type. The `adView` lookup already works that way. In the interstitial block, the local `Handler handler` also shadows the `DataBaseHandler` field named `handler`, which is confusing. Calling `new Handler().postDelayed` directly avoids that and keeps the same delayed call to `showFullAds()`.

Sibling activities get the same removal of dead allocations and casts, so the style stays consistent. I'm not touching the behavior of the ads code or the list setup. A test should check that the screen still shows `txtNoRequest` when the handler returns no requests, and still fills `rvUserList` when it returns some.